The Koin factory classes, starting with CloseableSelectOriginalInvoiceNumberFactory, annotate invoke with an unresolved @NonNull3 annotation. They also lack imports for the Intrinsics, Reflection and Scope types they use, so they don't compile. They should use the standard AndroidX NonNull annotation and declare their imports so the module builds.

Right now invoke in CloseableSelectOriginalInvoiceNumberFactory carries @NonNull3 on the method and on both parameters, closeableScoped and it. The file has no import statements at all, yet the body calls Intrinsics.checkNotNullParameter. The lookups probably also need Reflection and Scope. The odd @NonNull3 name is unclear and resolves to nothing usable, so the class fails to compile. I'll switch to androidx.annotation.NonNull, since that is the ordinary nullability annotation for Android code. Defining a local NonNull3 type would only keep a strange name around for no gain. I'll also add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope.

The same problem repeats across many sibling factories, such as XmlViewerPresenterFactory and ArchiveAggregateFactory, and all of them need the identical fix. Behaviour stays the same: the null checks and the scope lookup by the constant's name() are untouched. A compile of the module is the real test. A small test could also confirm that invoke with a null argument still throws before any lookup.